ScreenUtils exposes two public methods, setScreenOn and setKeepScreenOn, that do exactly the same thing. Callers such as the express bus list fragment use one or the other, so the API is confusing. The utility should expose one clearly named method, and every caller should use it.

Today ExpressbusListFragment calls ScreenUtils.setScreenOn(getActivity(), true) during setup, just after creating the loading dialog and item list. It calls it with false in onDestroy, after stopping timers and clearing handler callbacks. setScreenOn is only a thin wrapper that forwards to setKeepScreenOn, which adds or clears FLAG_KEEP_SCREEN_ON on the activity window. The name setScreenOn is misleading because it sounds like it turns the screen on, when it only stops the screen from timing out. I'm removing the wrapper and keeping the accurate name, rather than the reverse.

Behaviour in this fragment does not change. The same flag is set on create and cleared on destroy, in the same places. Any other callers of setScreenOn elsewhere in the project still need a look and must be switched too, or the build breaks. A useful test checks that the fragment's window has FLAG_KEEP_SCREEN_ON while it is alive and loses it after onDestroy.